Three local-cache DAO classes in the message package have names that say nothing about what they do. TokenErrorListener caches home-page entry items, DelayedTaskRunnable caches page styles, and CollectionStateTask caches the teacher subject list. Call sites such as EntryCheckHelper, TeacherSubjectModel and HomeTest read as if they used listeners or runnables, which misleads readers. Each class should be named after the entity it stores, with no change in behaviour.

Each of the three classes extends SimpleDao for one entity type, and its Javadoc already says what it caches: home-page entries, page styles, and the teacher subject list. Their names suggest listeners and runnables instead. In EntryCheckHelper, a variable called entryItemStore holds a TokenErrorListener. In TeacherSubjectModel, a local named task calls deleteAll and insert. I will rename the classes to EntryItemDao, PageStyleItemDao and TeacherSubjectDao, which follows the pattern SubjectDao already uses in the same package. Moving them elsewhere or merging them into one generic DAO would be a bigger change than needed. Each rename is a simple class and constructor rename.

Every reference has to move with it. That means the imports and constructor calls in EntryCheckHelper, the query and replace paths in TeacherSubjectModel (where the local task becomes dao), and HomeTest, which polls queryAll on the page-style and entry DAOs. Whether anything else in the project refers to the old names, including reflection or ORMLite configuration, still needs a look. The tests' existing assertions should keep passing unchanged, because behaviour does not change: page styles are stored after loading, and exactly one entry item is stored after checkEntryIsChange.